The price insights section no longer fits the shared UI model contract. Its view binder is exposed as a property while the other home-page section models expose it as a function. It also still calls the old ViewHolderFactory binder name. And it assumes the response always carries a component id and title, which can now be missing. The section should build and render again, with safe values when those fields are absent.

Right now REIPriceInsightsUIModel overrides a `viewBinder` property, and its getter calls `ViewHolderFactory.priceInsightsBinder`. Sibling models such as REIPopularBuildersUIModel, REIDisclaimerUIModel and OtherZonesUIModel already override `getViewBinder()` as a function. So the base class REIBaseUIModel probably expects that form now. I'm moving price insights to the same override. I'm also pointing it at the factory's renamed `createPriceInsightsAdapter`, in step with the renames in the other models, which means that factory entry has to exist. I'll keep the unchecked cast to `ItemViewBinder<Any, RecyclerView.ViewHolder>` as it is.

In `from`, `res.componentId` and `res.title` are probably nullable on REIPriceInsights now. They feed non-null constructor fields, so I default each to an empty string, as the price trends, popular builders and investment models do. I could make the model fields nullable instead, but that would spread null checks into the binders.

A test should check two cases. First, a REIPriceInsights with a null id or title still produces a model with empty strings. Second, a response that is not REIPriceInsights still returns null.